The setup wizard's state has two problems. It keeps the chosen edition in a field named after a "connection", which misleads anyone who reads it. It also still refers to the old view-mode enum, so the collection-view choice no longer lines up with the renamed app-properties type. The setup state should name the edition clearly and use the current view type.

Today `SetupState` fills `mostValuableConnection` from `Edition.getMostValuableOf(importState.availableEditions).orElse(null)` and types `view` as `t3.utils.appprops.ViewMode`. The field holds an edition, not a connection, so I'm renaming it to `selectedEdition`. `CollectionViewPage` now writes `CollectionViewType` values into `data.view`, so the field must take that type. `ViewMode` probably now means the docs-view enum that `AppProperties` imports from another package. `getMostValuableOf` apparently doesn't give back a typed Optional, since `License.getEdition` casts its result to `Edition`. I'll add the same cast here rather than change that helper's signature, because that would touch every other caller.

Behaviour otherwise stays the same. The edition is still null when no available edition qualifies, and `view` stays null until a page writes to it. Every reader of `mostValuableConnection` must be renamed too. `SetupState` is Serializable with no explicit serialVersionUID, so renaming the field changes its serialized form. If the state is ever persisted across runs, that needs a look. A test should check three things: empty editions give a null `selectedEdition`, a mix gives the most valuable one, and with no radio selected `CollectionViewPage` writes `COLLECTION_VIEW`.